When saving a customer's details, the edit screen closes as soon as the save starts, before the server answers. If the save fails, the user has already lost the screen and what they typed. The screen should stay open until the result is known, so a failed save can be retried.

Right now the save handler disables mBtnRight, calls saveCusetomerInfo with the three phone numbers, and then calls UpdateCustomerDetailActivity.this.finish() straight away. Its comment even says the outcome is only reported through toasts in the callback. On failure the "保存失败" toast shows over whatever screen is underneath, and the edited data is gone. Also, mBtnRight is never re-enabled anywhere in the flow I can see, because closing the screen made that unnecessary.

I'll drop the immediate finish. At the top of onApiResult I'll re-enable mBtnRight, so that both the null-result and non-1 status failures leave a working button to retry. The success path has to close the activity itself. That matches the newer activities, which re-enable first and finish only when the status code is 1. I still need to check that the success branch of this callback actually calls finish. A test should pin down two things: a failed save keeps the activity open with the button enabled, and a successful save closes it.